The rank persistence helper that optionally clears a category's ranks and then stores new ones no longer fits the rank entity or the DAO. It builds entities from fields and a fixed 1 the entity does not use, and rejects a null category id. Rankings must be stored intact per category.

Today removeConditionallyAndInsert takes a non-null userId. It rebuilds each rank as RankEntity(rank.type, userId, rank.rank, rank.user, 1). That order and those fields no longer match RankEntity, which the mapper now fills with position and points as longs. The fixed 1 has no counterpart either. The userId parameter is really a category id: the DAO's removeFriendsRanks deletes from ranks by category_id. So I keep each rank's id, position, points and user, and put the given id into the category slot. I keep the parameter name so callers don't break, and update the doc comment to say the value is a category. I also make it nullable to match the DAO's String? parameter, and pass it unchanged to removeFriendsRanks.

An entity needs a non-null category, so for inserts a null becomes an empty string through orEmpty(). Because the Java DAO class shares the RankDao name, I give the file facade an explicit JvmName, probably so Java callers get a clear class name. Callers of the helper still need a look now that the parameter is nullable. A test should check three things: nothing is removed when allFriends is false; removal runs before insertion when it is true; and the stored entities keep id, position, points and user, with the category set, or empty for a null id.